The end-to-end test that nets two Cashflow payments from the netting screen into one MT202 checks more than the netting feature promises. It expects the NettAmountServlet total to name the counterparty, and it expects the new MT202 to carry the payments' host type. To support that, its fixture seeds a host type on each payment. Neither detail belongs to the screen's netting contract, so the test is tied to incidental behaviour. It should check only what netting guarantees: the totals, the single MT202 with the net amount on NetDecision, and the two payments moved to Netted.

Today the test `paymentsOnTheNettingQueueAreNettedFromTheScreenIntoOneMt202` seeds two Cashflow messages through `addCashflow`. That helper rewrites the external type to CASHFLOWP and sets the value date, `COUNTERPARTYSHORTNAME` "WT18 CPTY", `HOSTTYPE` "WT18" and the data fields. The test then selects both messages through NettAmountServlet. It expects the response to hold the formatted amount 19.75, the nett type PAYABLE, two payments, and a `<counterparty>WT18 CPTY</counterparty>` element. After posting to netting.do, it reads the NetDecision row and asserts on its id, its MT202 type, its `HOSTTYPE` being "WT18", its data fields, and the two payments now sitting on Netted.

Two of these expectations go beyond netting itself. The servlet's job is to total the selection: amount, direction and count. Whether it also echoes the counterparty name is a side detail. The same holds for the host type on the generated MT202. Netting is defined by the counterparty, the settlement instructions, the currency, the value date and the amount. Copying the payments' host type onto the result is probably not something netting promises, and the only reason the fixture sets `HOSTTYPE` at all is to feed that one assertion. I still need to confirm that in the servlet and netting code before I rely on it.

I could instead make the server always emit the counterparty and copy the host type, so that the test as written holds. I am not taking that route. It would add behaviour only so that a test passes, and the task asks for the test to follow the contract rather than widen it. Dropping the two expectations keeps the test on the parts of netting that matter.

What changes follows from that. The servlet assertion keeps the amount, PAYABLE and the payment count, and loses the counterparty check. The NetDecision query stops selecting `HOSTTYPE`, and the host-type assertion goes with it. `addCashflow` no longer sets `HOSTTYPE`; it still sets the external type, value date, counterparty short name and data fields. The counterparty short name has to stay, because netting two payments "to the same counterparty" probably depends on it, and the form still posts `counterpartyId` 1801101. The Javadoc on both the test and the helper should stop mentioning host type and the servlet naming the counterparty.

There is one edge case to check. With `HOSTTYPE` no longer set explicitly, the column keeps whatever `addMessage` leaves in it. I should look at whether netting filters or groups on host type. If it does, payments with an empty host type might not be nettable together, and then the fixture would still need a value.

The test should still pin down that the servlet totals the two selected payments to 19.75 PAYABLE with a count of two. It should pin down that netting.do reports the new message id in its `nettedMessageId` span, and that exactly one MT202 sits on NetDecision for the host, with "261215EUR19,75" in its data fields. It should also check that both payments are on Netted with `NETMESSAGEID` pointing at that MT202. The rest of the test body past the lines I am touching stays as it is.